Unit and stage code sets action keys as bare bytes: 127 means "no key", and negative values such as -100, -101, -105, -106 and -110 stand for actions. The meaning of each number is hard to read and easy to get wrong. Use named key values everywhere instead, with behaviour unchanged.

In Pter's decision logic, key is set to the literal 127 in two places. One is the else branch after the attack check. The other is just before fly() when canFlying() holds. The same literal appears in DragonA, Stalker, Bird, Bomber, Tractor and Priest, and as the default of StageGameT.toKey. The only clue to what 127 means is a comment saying "127 means none". Other actions use raw negative bytes such as -100, -101 and -110, so anyone reading the code has to remember what each one does.

I am switching every one of these to a named constant in a shared key class in the models package, so each call site shows its intent. An enum would not work here, because key and toKey are bytes that are compared and probably serialized as-is. Named byte constants keep that layout. Each constant must equal the old literal exactly: NONE is 127, SPACE is -100, ONE is -101, and so on. Otherwise any code that is not converted, or any saved frame data, will stop matching. Beyond that it is only a matter of adding the import in each unit file. A test should check that the constants keep those numeric values and that a flying Pter still ends up with key equal to 127.